The coroutine base class y0 in package w7 depends on opaque placeholder types and calls such as g7.f_2, w7.a_2, E, v_2.m and c, so nobody can tell what it does. It should be written against the real kotlinx.coroutines API, keep its behaviour, and compile against the library.

Today y0 extends w7.a_2<Unit>, takes a g7.f_2 parent context plus an active flag, and overrides E with a final method. That method passes the exception to v_2.m together with the coroutine's context c and returns true, so subclasses cannot reroute failures. The names hide what is going on. The shape matches a standalone coroutine that overrides handleJobException and sends the error to handleCoroutineException. I will subclass AbstractCoroutine<Unit> with a CoroutineContext parameter and opt in to InternalCoroutinesApi.

AbstractCoroutine takes an initParentJob argument that the old two-argument super call never shows. I pass true, which probably matches the library's own standalone coroutine, but that needs a check. The final modifier and the true return stay as they are. Related files are moving to CoroutineExceptionHandler, Delay and MainCoroutineDispatcher at the same time, and every subclass of y0 still needs a look. A test should show that a failing launch reaches the installed CoroutineExceptionHandler exactly once, and that the coroutine still honours the active flag.